Three comments in the video preview activity no longer match the code they describe. One names the wrong method that receives each wrapped line. One names the wrong list that the image loads read. One names the wrong soft-input mode for the literal 5. These comments mislead anyone maintaining this code, and they should state what the code really does.

This is a comments-only cleanup with no change in behavior. The Javadoc on showWrappedStyleTwoLines says each wrapped line goes to addWrappedLineText. The note above loadFileLists says the image loads that follow read imagePaths. In the dialog setup, the note next to setSoftInputMode(5) says the mode is SOFT_INPUT_STATE_VISIBLE. From what I can check, the line handler is addDelayedText, and the image loads read imagePaths2. The value 5 in the state bits is SOFT_INPUT_STATE_ALWAYS_VISIBLE, not SOFT_INPUT_STATE_VISIBLE, which is 4.

I am fixing the comments rather than the code. The behavior is correct as it is, and only the descriptions have drifted. One alternative is to replace the literal 5 with the named constant. That would make the comment unnecessary, but it touches code, and here I only want to fix the documentation. So I keep the literal and state its meaning in the comment. Because no logic moves, there is nothing for a test to pin down. I should still confirm by reading the method body and loadFileLists that addDelayedText and imagePaths2 are the right names.